The callers that fill in ActionParams do not agree on its field names. One screen sets type, source, tileX/tileY and mode for a recall (action 94). Others use actionCode, action, callback, posX/posY or actionFlag for the same slots. Every recall and army-info request should fill the one shared set of fields, so the actions read consistent values.

In FieldTileInfo, both recall paths build an ActionParams before calling ArmyDeployAction(params, false). One is the plain path. The other first shows a toast message through BattleHud. Both set type = 94, the army id, the panel itself as source, the field's tileX/tileY, and mode = 1. Other callers that build the same 94 request, such as FieldEnterPanel and ArmyInfoView, are moving to actionType, reportId, x, y and kind. The 93 army-info callers are moving the same way, using armyId, info, reportId and kind. This screen's names are the odd ones out. I'll rename its fields to match so every caller fills the same members: actionType = 94, reportId = this panel, x/y from fieldInfo.tileX/tileY, and kind = 1.

The values stay exactly as they are. Only the member names change. armyId is already shared, so it stays. The branch that sends packet 15008 does not touch ActionParams, so it is unaffected. ArmyDeployAction probably reads these same canonical members, and I still need to confirm that. A test should drive each recall branch and check that the deploy action receives type 94, kind 1, this panel as reportId, and the tile coordinates.